Saving text with saveAsFileWriter does the file I/O on the UI thread, so writing large content can freeze the interface or trigger an ANR. The write should run on a background thread. The caller's onResult and onError callbacks must still arrive on the UI thread, so existing callers that update views keep working. A successful result should only be reported once the data has really been flushed to the file.

Right now saveAsFileWriter hands its work to Task.UI_THREAD_EXECUTOR. It creates a FileWriter, writes, and relies on the finally block to flush and close. Because the whole job is submitted to the UI executor, the disk write blocks the main thread. Callers rely on callbacks landing on the UI thread, which today happens only because everything runs there. There is a second problem. Flush and close happen in finally, and an IOException thrown there is only logged, so onResult still fires even when the data may never have reached disk.

I'll switch the executor to Task.BACKGROUND_EXECUTOR and post both callback.onError(null) and callback.onResult(...) through Task.UI_THREAD_EXECUTOR.execute, so the threading contract for callers stays the same. Inside the try I'll flush and close explicitly and then set fw to null. A failure there then goes to the catch, which reports onError and returns false. The finally block only closes the writer after a failed write. The empty-content early onError(null) stays as it is. I'll update the Javadoc and the finally comment to match. A test should check that the write runs off the main thread, that both callbacks arrive on the UI thread, and that a flush or close failure produces onError rather than onResult.